ValueCache is written against internal helpers with opaque names: a dictionary type called `a` and string utilities on a class `j`, such as `j.a`, `j.b` and `j.e`. Readers cannot tell what the code does without digging into those helpers. The goal is for ValueCache to read clearly, using the descriptively named dictionary and string helpers the surrounding code is moving to. Behaviour must stay exactly the same.

ValueCache keeps a String-to-String map guarded by a lock object. In the setter, when the key already exists, the value is treated as empty if null. After trimming, if it equals the empty string the key is removed; otherwise the entry is overwritten with set_Item. When the key is absent, the value is added with addItem only if its trimmed form is non-empty. All of this goes through `a<String,String>`, `j.a`, `j.b` and `j.e`. Judging by how they are used, those probably mean empty string, trim and equality. I'm assuming the other classes now using GenericDictionary and Strings rely on the same meanings.

I'm only swapping names, not touching the logic. The cache becomes GenericDictionary. The string calls become Strings.EMPTY, Strings.trim and Strings.areEqual. The containsKey, removeItemByKey, set_Item and addItem calls stay as they are. Note that value, not the normalized copy, is still what gets stored. Whether the `j` import is still used elsewhere in the class needs a look. Tests should cover:
- a null value removes an existing key,
- a whitespace-only value is not added,
- a padded non-empty value is stored untrimmed.